The Robolectric test classes each carry their own copy of the same helpers. Start and MapExample each have a main that runs the class through JUnit, prints failure traces and exits with 0 or 1. Both also repeat the code that draws the activity window into a PNG under target/. InfoPageTest and MantenimientoPageTest each define their own function that reads the latest AlertDialog's message, under different names. Every new test class copies these again, and the copies drift apart. One shared place for these chores is wanted, so that every test class behaves the same and stays short.

Today Start.main calls JUnitCore.runClasses(Start.class), prints each failure's trace to stderr, and exits 1 if anything failed. MapExample.main does the same with its own class. Start.start and the MapExample test both end with about six identical lines. These take the decor view, make an ARGB_8888 bitmap of its size, draw into it, create target/, write a PNG and print "Screenshot: " plus the path. InfoPageTest has dialog() and MantenimientoPageTest has dialogMessage(). Both return the latest ShadowAlertDialog's message as a string, or "" when no dialog was shown. The problem is only duplication: the copies are the same today but nothing keeps them the same.

Start already has a static helper, texts, so I put the shared pieces there as package-private statics. run(Class<?>) holds the JUnit-runner logic, and Start.main becomes run(Start.class). screenshot(Activity, String) holds the drawing and writing code. It takes the file path rather than just a name, so callers keep their exact paths: target/start.png and target/map.png. It still creates target/ itself. dialog() moves over unchanged. I thought about a separate utility class, but Start is already the entry point the others know, and a new file for three methods adds little. Start therefore picks up the imports for Activity, AlertDialog, ShadowAlertDialog and static shadowOf.

In the other files, MapExample.main becomes Start.run(MapExample.class) and its screenshot code becomes Start.screenshot(BA.activity, "target/map.png"). Its now-unused imports go: View, FileOutputStream and the JUnitCore, Result and Failure classes. InfoPageTest and MantenimientoPageTest drop their local copies and static-import Start.dialog. MantenimientoPageTest keeps its shadowOf import, since other code there probably still uses it; the unused AlertDialog and ShadowAlertDialog imports go. The InfoPageTest edits that touch the model-specific info page and the back-key helper are a separate matter.

One edge case: screenshot uses the decor view's current width and height. Each caller must have laid out the window first, as both do today. A zero size would make Bitmap.createBitmap throw. The behaviour stays the same, so the existing tests are the check. Start.start should still print the page texts and write target/start.png, MapExample should still write target/map.png, and the dialog assertions in both page tests should pass unchanged. Running each main directly should still exit 0 on success and 1 on failure.